Many tree-model accessor methods cast a shared field reader's result through Object before casting it to the target type, as in (Boolean)(Object). The intermediate cast is noise that hurts readability. It should be dropped across these classes without changing behavior.

In ValueModelImpl, readBooleanField, readLongField and readNestedModel each return TreeFieldHelper.readField(...) cast first to Object and then to Boolean, Long or TreeNode2. The same pattern appears in many sibling classes. The comment in SocialContextUser says it plainly: a value of the wrong type still fails at the final cast. That suggests the reader already returns Object, or something a direct cast accepts, so the hop through Object does nothing. I still need to check the return type of each reader, because if one returns a type that is incompatible at compile time, the direct cast would not compile.

I'm keeping the single cast and not trying to make the readers generic. That keeps the change mechanical and behavior-neutral: null still passes through, and a mismatched type still throws ClassCastException. The other generated-style models get the same edit. A test should confirm that nulls and correctly typed values come back unchanged.